Measure and the per-subject key enums (Mockets and others) cannot be used reliably: their embedded descriptors name the proto package inconsistently, so the descriptors do not resolve. Measure messages and subject key enums should load, serialize and parse cleanly.

The Measure descriptor declares the file package as us.ihmc.proto.sensei.measure and imports subject.proto. However, the `subject` field's type reference points at .us.quadenia.proto.sensei.measure.Subject, and the `2%` length prefix in front of it does not match that longer name. So the serialized field descriptor is malformed, and the reference also points at a package the file does not declare. Building the file descriptor in the static initializer should fail, and touching Measure at all would then probably throw during class initialization.

The fix is to make the reference say us.ihmc, like every other type name in this table. That name fits the existing length prefix, so I leave the prefix alone. Mockets has the same kind of mismatch: its package string is prefixed with `-`, and the us.ihmc name fits that length, so it changes the same way. The other subject descriptors (DisService, LogTracking, Host, EdgeProto, NetproxyProtocolMappingRule) still need a check for the same stray package name.

The Java package stays us.quadenia. Only the proto package inside the descriptors changes.

Tests should pin down three things. First, a Measure with subject, the three maps, timestamp and requestID round-trips through bytes and text format. Second, a truncated buffer and a missing map key both fail. Third, an unknown subject number comes back as UNRECOGNIZED. A separate test should also check that every subject enum agrees between its name, number, the `_VALUE` constant and its descriptor.